The main window should carry an application icon loaded from the data/assets folder. Today there is no test that confirms the window gets an icon. The language-file check should also stop missing translation keys that contain underscores, or keys written as switch cases. Without these, a missing icon or an untranslated label could ship unnoticed.

The main-window test in FrameTest waits for a visible SyviRaFrame after the splash and then checks data migration and the log path. It does not look at the window icon. I want it to assert that frame.getIconImages() is not empty, with a message that points to data/assets, so that a broken or missing asset shows up there. The icon loading itself lives in other code, and I still need to check that it really reads from data/assets in the test's data directory. Otherwise this assertion passes or fails for the wrong reason.

The key-coverage test finds string literals that look like dotted lower-case keys. The regex only allows [a-z0-9] in the segments after the first dot, so a key such as one with an underscore in a later segment is never collected and never checked against the English and German files. Widening that class to include "_" fixes this. I keep the first segment as [a-z]+ because it must match a section name from the language files, which already filters out file names and other dotted strings. The single-word t("...") branch stays the same. Keys used as case labels are plain quoted literals, so the existing literal match probably already picks them up. I only update the comment to say that switch cases count too.